The start run that launches MainActivity in Robolectric and writes target/start.png only shows the screen as first opened, before the user has done anything. A user's real first step is to add one of the phone's ringtones from the menu. The screenshot and printed listing should show the screen after that step, so the picture of the app's start reflects real first use and not a bare initial state.

Right now `start()` installs the host, sets up phone content, and builds MainActivity with `setup().get()`. It then idles the main looper once, draws the decor view into a bitmap, and writes it out. The controller is thrown away, so I can't drive anything after launch. To act as a user I need to keep the `ActivityController<MainActivity>` and take the activity from it. Then I click the `R.id.addRingtone` menu item through `shadowOf(activity)` and pass the controller to `Host.pick` with index 0, the phone's first ringtone. I should check that `Host.pick` takes a controller and an index, and that it returns the picker's result to the activity. Clicking the menu item directly, rather than opening the options menu and tapping, matches how the Robolectric shadow is meant to be used.

After the pick, the activity probably does its work through posted or delayed tasks. A single `idleMainLooper` may not flush those. So I switch to `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()` before drawing the bitmap, so the added ringtone shows in the list. The class comment needs to describe this step too. This class isn't one of the tests, so nothing asserts on the result. The printed listing is what should show the added entry.